The activity screen previews each build their own inline data: hand-written activity fixtures and step counts, a stall time read from the system clock, and a literal day label. They drive the lower-level ActivityAggregate, StepsGoalEditor and ActivityScreenContent composables instead of the screen as the app shows it. The stalled preview also changes with the clock from one render to the next. I want every preview to show the real screen or the real steps-goal sheet, fed by shared preview data with fixed states. That keeps previews stable and consistent, and reusable wherever a full-screen render of each state is needed.

Today each preview function in this file puts its own scenario together. The loaded preview builds two activityFixture entries, a run and a ride, and passes them to ActivityAggregate with 8,450 steps. The stalled preview computes zeroStepsStalledSince from Clock.System.now() minus two hours. The rejected-total preview passes 60,000 steps and 9,200 rejected. The calibrated preview sets a 0.8 km baseline stride and a 0.65 km live stride. Both sheet previews call StepsGoalEditor with a goal(10_000), and one of them adds 1,800 unmeasured steps. The empty and error previews call ActivityScreenContent with a literal day label and five no-op lambdas.

The trouble is that none of this is the screen the user sees. The previews render pieces under it with values made up on the spot. The stalled one reads the wall clock, so its output is not fixed. Any change to the screen's parameter list also means editing every preview. The calibration card's previews are moving the same way, onto a CalibrationPreviewData object and one fixed CalibrationPreviewData.NOW. I want the activity previews to follow that pattern with an ActivityPreviewData source. It would offer loaded, stalled, rejectedTotal, calibrated, empty, failed, stepsGoal and stepsGoalUnmeasured states.

I will make each render an internal composable value (loadedActivityPreview, stalledActivityPreview and the rest). The @Preview functions then become thin wrappers around them. Other code in the module can reuse those values, probably for screenshot or gallery rendering, without copying the setup. Screen renders call ActivityScreen with the state, ActivityActions.NoOp and a fillMaxSize plus background modifier, so the only difference between them is the data. Sheet renders call StepsGoalSheetContent with StepsGoalForm.of(...) and StepsGoalActions.NoOp on surfaceContainerLow, without fillMaxSize, so the sheet takes only the size its content needs. I could have kept the @Preview functions as the only entry points and moved only the data out. That would leave nothing reusable outside the preview tooling.

Some details need care. The doc comments describe the old fixtures, such as the 1,550-steps-to-go arithmetic and the 0.15 km stride gap. They have to describe the new states instead: the stall with its last success three days back and a failed latest attempt, the 12,000 goal, and the goal back at its default. The loaded, empty and error previews keep their 0.95 fillMaxHeight Box even though the inner screen now fills its space. The imports change: Clock and hours go, and background, fillMaxSize and MaterialTheme come in. The note on the empty preview should no longer mention a literal day label, because the state now drives everything.

This depends on things outside the file. ActivityPreviewData, ActivityActions.NoOp, StepsGoalActions.NoOp, StepsGoalForm.of and the ActivityScreen(state, actions, modifier) signature all have to exist with these shapes. I still need to check each of them in the screen and sheet code. The stalled state must build its timestamps from a fixed instant rather than the current time, or the preview still moves from render to render. The older composables that the previews drove may become unused, and I will check whether anything else still calls them.

For tests, a screenshot or render check over each internal preview value would pin down that every state draws without throwing. It would also show that the stalled render is identical across runs. At minimum the previews should compile and render in the IDE for all eight states.